Callers across the app fetch translated strings by bare integer index, so Translations.getInstance().get(this, 19) says nothing about which text it returns. It is easy to pick the wrong index and hard to review. Lookups should name the string they want while returning exactly the same text as today.

Right now the create-list screen sets its create button's label by bare index: 19 for weapon, 21 for ammunition, 43 for user, and 48 on the separate target button. The same pattern appears in the other activities, the adapter, the email view and the tests: 14 for "all", 0/1/2 for the quit prompt and its yes and no, 49 for removing photos, and so on. Nothing stops a typo, and a reader has to open the translation table to know what a line shows. I'll give Translations named int constants with the same values and use them everywhere. ADD_WEAPON, ADD_AMMUNITION, ADD_USER and ADD_TARGET cover this file.

I'm keeping int constants instead of switching to an enum or Android string resources. get(context, int) then stays unchanged, and every call site is a mechanical swap with no change in what is displayed. While I'm editing, the redundant local Translations variables in CameraActivity and EmailView can go. Each constant must equal the index it replaces. The existing tests should make the same assertions through the names, for example the CreateTest check that the dialog title equals ADD_USER, so they keep confirming the UI text matches the lookup.